The wallpaper has no tests that run it the way the wallpaper picker does: start the service, attach an engine to a surface, make it visible, and check what it draws. Tests of whole frames are wanted, so that the clock, the date, the background colour and the touch shapes can be caught when they break. Each test should get a drawing engine with little setup and be able to measure ink in a region of a frame.

The test helper that fakes a SurfaceHolder already backs its canvas with an ARGB_8888 bitmap and keeps a copy of each posted frame, with a way to wait for a frame drawn wholly after the call. What it lacks is a way to get an engine running on it. Every engine test would have to repeat the same steps: set up LiveWallpaperService through Robolectric, create an engine, call onCreate with the holder, call onSurfaceChanged with the bitmap's width and height, then make it visible. I am putting that sequence on the holder as startEngine. The holder is the one object that knows its own size, so the engine always gets dimensions that match the bitmap. The test keeps the returned engine so it can send touches and call onDestroy afterwards.

Several tests also need to count pixels that are not black inside a rectangle. I am making that a static inked(frame, left, top, right, bottom) on the same class. It masks off alpha and treats right and bottom as exclusive bounds. The new engine test uses it to check that the clock and date are drawn and that the touch area starts empty and gets shapes after touch input. The effect-set test uses it to check that shapes fade out completely.